On the scan log screen the options menu never appears. Its menu is inflated but then suppressed, so the delete action defined for the log can't be reached. The screen also opens a database helper to read the log and never closes it when the activity goes away. The menu should show so users can reach the log actions, and the database should be released when the screen is destroyed.

Right now `onCreateOptionsMenu` inflates `R.menu.log` and then returns false. That tells the framework not to display the menu, so the delete action is unreachable, and the comment in that method says as much. Returning true is enough to show it. The handling of the selected item probably lives in the options-item method below, and I still need to check that it works once the action becomes reachable.

In `onCreate`, `DatabaseLabel` is a local variable. It is opened, its `getLog()` cursor is handed to `startManagingCursor`, and the helper itself is never closed. The activity manages only the cursor. To close the helper I have to keep a reference to it, so I make `dbHelper` a field and close it in a new `onDestroy`. The managed cursor is closed with the activity, so closing the helper in `onDestroy` puts it after the cursor, and I update the comment to say so. I don't close it in `onStop`, because the adapter still needs the helper while the activity is alive. A test should check that the menu is displayed with its delete item, and that the helper is closed once the activity is destroyed.